Our font manager tracks each font's download state with bare numbers: 0, 1 and 2. You have to remember which is which to follow the download flow, the failure path, the startup reset and font deletion. That makes mistakes easy when someone edits one of these places. The state checks and updates in this class should use the named download states the font database already offers, so the intent is clear at each call site. Behaviour must not change: the same records should end up in the same states as today.

Right now this class writes and compares raw integers for the font state. The download handler calls updateFontRecord(name, 1) when now reaches or passes total. The failure case writes 0. The instance setup scans mList and resets any record with state 2 back to 0, because no download thread survives a fresh instance. The download entry point skips records whose state is 1 or 2, and sets 2 before starting the thread so a second tap can't start another download. Deleting a font's file writes 0 again. From the comments and the flow, 0 means not downloaded, 1 means downloaded and 2 means downloading. Nothing in the code says so, though.

I'll swap each literal for the matching FontDB state: STATE_REMOTE for 0, STATE_LOCAL for 1 and STATE_DOWNLOADING for 2. The states belong to the database record, so using its names beats adding a private enum or local constants here, which would just be a second mapping to keep in sync. Before switching, I still need to check that FontDB defines these with exactly the values 0, 1 and 2. Stored rows and any other readers of fr.state probably rely on those numbers, and a mismatch would quietly change which fonts count as downloaded. Other classes that compare fr.state with literals deserve a look, but this task only covers this class.

The logic itself stays the same. The comparisons stay the same, the now >= total check is untouched, and the EventBus posts stay where they are. The comments still talk about "state 2" and "reset to 0". They are still accurate but could later be reworded in terms of the names. A test should pin down the state moves: success sets the local state, failure and deletion set the remote state, a new instance resets downloading to remote, and starting a download on a local or downloading record does nothing.